When a contact is deleted, the code builds the paths of its full-size and thumbnail photos with nested String.valueOf(String.valueOf(...)) calls. The wrapping is redundant and hard to read. The paths should be written as plain concatenation, and the same files must still be deleted.

In PopupActionListener, after a successful delete, imagePath_c and imagePath_t are built by wrapping activity.photoDir in String.valueOf twice and then appending activity.selectedNumber plus "_c.jpg" or "_t.jpg". The outer String.valueOf gets a String, so it does nothing. Concatenating with + already turns photoDir into a string, and a null photoDir becomes "null" in both forms. So writing photoDir + selectedNumber + suffix gives the same string in every case. I'm not adding a path helper. The other spots that build paths with a StringBuilder around String.valueOf, such as ImageAdapter and ClearContactsListener, just get the same inline cleanup, which keeps the work small.

Nothing else in the block changes: both File objects are still deleted and the toast logic stays the same. A test should delete a contact whose number has both photo files present, then check that both "_c.jpg" and "_t.jpg" are gone from photoDir.